The Huawei push code refers to the shared preferences helper by its full package path every time it reads the saved push token, the IM token or the IM user id. This makes those lines long and hard to read. These reads should use the short class name, as ordinary code does, and behaviour must not change.

In EMUIPushControl.endPush, the saved EMUI push token decides whether anything gets unbound. When it is non-null, the method reads YY_IM_TOKEN and YY_IM_USERID and uses them to delete the huawei binding. Each of these three reads names com.galnovex.pmclouds.mobile.utils.SharePreferencesUtils in full, twice per call. EMUITokenReceiver does the same for its token and user id reads. I'm switching every one of them to the simple name SharePreferencesUtils.

The simple name only resolves if the class is imported, or if it sits in the same package, in both files. I need to check the import lists and add com.galnovex.pmclouds.mobile.utils.SharePreferencesUtils where it is missing. I also need to make sure no other class called SharePreferencesUtils is already imported or visible in those packages. If one is, the short name would bind to the wrong class or fail to compile, and that is one way this could go wrong. The keys and defaults stay exactly the same: null for the push token, "" for the IM values. So the null check and the request behave as before. The main test is that both files compile. A quick check that endPush still skips unbinding when no token is saved would confirm nothing else moved.